Several test classes each carry their own copy of the same list-row helpers: reading a list's rows as text, waiting for a row and tapping it, opening a home-grid tile, and switching user. The copies have drifted apart. They join row texts differently, one waits through a supplier, one taps the last matching row rather than the first, and they fail with different messages. The tests should share one set of these steps from the common test base, so that a tap on a row or a home tile behaves the same everywhere and a failure reads the same in every suite.

Right now MyApplyTest defines a private `rows` that joins each row's `Device.texts` with "|", and skips the loop when there is no adapter. Its `tapRow` takes a `Supplier<AdapterView<?>>`, re-reads the list on every poll, and asserts with "no row " plus the text. The loop keeps overwriting `at[0]`, so it ends up tapping the last matching row. It then settles for 50. ReviewTest has its own `rows`, which joins with a space and reads the adapter without a null check. Its `tapRow` taps the first match and throws an AssertionError that lists the rows. It also holds `openRow`, `openTile` and `switchUser`. SpMainActivityTest adds a third variant that passes the position as the item id and waits for the top activity to change. Three helpers do the same job in three slightly different ways.

The fix is to lift one version of each helper into AppTest and delete the copies. There, `rows(AdapterView)` joins with "|" and returns nothing while the list has no adapter. `tapRow(AdapterView, text)` waits for a matching row, taps the first one with `performItemClick` using the adapter's item id, settles 50, and otherwise throws with the row dump. `openRow`, `switchUser` and a grid-titles helper move up alongside them. I keep "|" rather than the space because MyApplyTest already asserts on strings like "请假类型：病假|审核状态：待审核|…", and those must keep passing unchanged. Any ReviewTest subclass that asserts on space-joined rows probably needs its expected strings updated, and that still needs a look.

I drop the `Supplier` form and do not make it the shared signature. Every MyApplyTest caller can hand over the view directly. `waitForScreen(...).findViewById(...)` is evaluated after the screen is up. The popup in `newApplication` has already been waited for before `popup().getContentView()` is read. `records` and `myTravelDetail…` pass a list they already hold. The one spot to check is the travel detail, which clicks `iv_common_right` and immediately reads `popup().getContentView()`. That only works if the popup shows synchronously on click. It probably does, but if it turns out flaky the wait belongs there, not in the helper.

The first-match versus last-match change matters in one place. A MyApplyTest row text that happens to be a substring of several rows would now hit a different row. The texts used ("病假", "事假", "出差事由：系统巡检", the popup entries, the hub kinds) look unique enough, but that is what to watch if a test starts opening the wrong screen.

For the home grid I stop treating `gv_office` as a generic list in MyApplyTest, ReviewTest's `openTile` and SpMainActivityTest's `hub`, and route all three through one shared home-tile tap. Its cells are `HomeResultBean` entries, and the grid pads its last row with blank cells. Matching on the bean's title, and skipping blanks, is sturdier than matching rendered texts. `records` then opens its screen with a single `openRow` call that ends on `MyApplyRecordActivity`. SpMainActivityTest's `hub` becomes `switchUser` plus the tile tap plus `waitForScreen(SpMainActivity.class)`. That also lets it return the concrete type rather than a bare `Activity`.

The unused imports go away: `ArrayList`, `List` and `Supplier` in MyApplyTest, and `ViewGroup`, `SPUtil`, `RuntimeEnvironment` and the rest in ReviewTest and SpMainActivityTest. AppTest gains `AdapterView`, `ArrayList` and `SPUtil` in exchange. There is no new test to write. The existing suites are the check: the leave, half-day and travel flows in MyApplyTest, the review jobs, and the approval chain in SpMainActivityTest. Each should still open the same screens and produce the same row strings. Any failure on a missing row should now show the full row list in its message.